The floating (suspension) remote video window shows up in the wrong place or sometimes shows no video at all. When a remote stream is attached, it should render that stream, respect the room's mirror setting, and appear at the requested position and size.

When a remote stream arrives and ccStream has a surface view, the code goes straight to detaching videoView from its parent and re-adding it. It never builds a render view for the new ccStream. So videoView may still point at an old render view, or at none, and the room mirror setting is not applied. I will create videoView from CCAtlasClient's setSubRender2 with the context, the stream, 1, and the interact bean's isRoomMirror() before the parent-detach logic. The existing detach still guards against a view that already has a parent.

The second fault is the argument order. layoutSuspension takes left before top, but the call passes top first, which swaps the x and y offsets. I will swap them back. The call must stay before addView, because layoutSuspension sets videoView's layout params. A test should check that the window lands at the given left and top, and that mirroring follows the room flag.